When the home screen is recreated while the image notice popup is showing, as on a rotation, the app can crash. The system tries to bring the popup back, but it cannot rebuild one without its notice, and the popup's setup reads the notice's image URL without checking it. The channel-interest question sheet faces the same problem when a screen is restored, as Android 8 and older save the screen before it stops. A restored copy of either popup has lost its content and listeners, so it should simply not reappear, and nothing should crash.

Right now NoticeDialogFragment can only be built with its Builder constructor, which copies the close listener and the notice out of the builder. During setup it reads notice.getNoticeImg() and hands it to Glide, and the comment there says notice has to be non-null because the URL is read without a check. This holds while the popup is created in code. It fails once the FragmentManager recreates the fragment by itself after a configuration change or a restore. That path needs a public no-argument constructor. Without one, restoring fails. With one, notice is null and the Glide call throws.

A recreated copy cannot be made useful. The notice, the close listener and the item-click listener are runtime objects passed in through the builder, and none of them survive recreation. Putting the notice into arguments still would not restore the listeners, and without a close listener the close button gets no click handler. With cancel turned off, that copy could never be dismissed. So I'm not trying to restore the popup. I'll let the system build an empty copy and have BaseDialogFragment close it. In NoticeDialogFragment that comes down to two things: a public no-argument constructor, with a doc comment saying such a copy has no notice or listeners and gets closed, and a null check around the Glide load so setup does not throw in the short time before the copy is closed.

InterestBottomDialog has the same problem. It takes its list of ChooseFollowChannelBean in the constructor, so a restored copy has no channels. It probably also needs a no-argument constructor and the same closing behaviour from the base class. I still need to confirm that it inherits from BaseDialogFragment, or change it so it does.

There are two edge cases. The first is recreation within the same process, as on rotation, where host.recreate() covers it. The second is a restore from a saved Bundle into a new activity, which is what happens on Android 8 and older because they save state before onStop. The second case goes through a separate restore path, so I'll test it on its own. The copy also has to be closed without the original listeners running, because they are gone.

For the tests I'll add two cases to HomeScreenTest, both hosted on a plain FragmentActivity. The first shows a NoticeDialogFragment built with an empty NoticeBean, recreates the activity, idles the main looper, and asserts that no NoticeDialogFragment is left in the fragment manager. The second shows an InterestBottomDialog under the tag "video_recommend", saves instance state into a Bundle, builds a new activity with setup(saved), idles the looper, and asserts that no InterestBottomDialog is found. Together they check that restoring does not crash and that the empty copy is actually removed, not left on screen.